The update-notification warning dialog should offer both a "log in to download" button and an "application home" button. Today only the "application home" button appears, because the login option gets overwritten. Users need both choices visible in the dialog.

In the dialog builder I call setPositiveButton twice: first with the login_to_download label, then with the application_home label. An AlertDialog builder keeps only one positive button, so the second call replaces the first, and the login label never reaches the user. The comment above even admits both are "positive-button calls", which is the bug itself. The negative slot is already taken by txt_cancel, so the free slot is the neutral button. I'll move the application_home button there and leave login_to_download as the positive button.

Both handlers still call onLogInActionSelected. That keeps the current behaviour where they differ only in label. I won't add a new listener callback, since that would reach into the listener interface and its implementers. I'll update the comment to say "positive and neutral". A test should check that the shown dialog has three buttons, with the expected labels on the positive, neutral and negative buttons. Clicking positive or neutral should invoke onLogInActionSelected, and clicking negative should invoke onCancelActionSelected.